The listener classes nested inside FundXJBCPXXSZActivity spell out every framework and project type by its full package path. Examples are android.view.View.OnClickListener, android.app.AlertDialog.Builder, com.fennovik.android.phone.request.RequestCallback and com.fennovik.common.protocol.service.NetMsg. The rest of the file uses short names with imports. The long names make the signatures hard to read, and the file is out of step with its own style. Several sibling fund activities share the same pattern. I want these references written the usual, imported way. The result must compile the same and behave exactly as it does today.

The activity has several static nested helpers. FundXJBCPXXSZDateClickListener and FundXJBCPXXSZConfirmListener implement the view click interface. The date-set listener receives a DatePicker. FundXJBCPXXSZQueryListener and FundXJBCPXXSZSaveListener extend RequestCallback and override onSuccess and onShowStatus. Every one of them names its types in fully qualified form: View, DatePicker, AlertDialog, DialogInterface, ArrayAdapter, Toast, Activity, RequestCallback, NetMsg and AProtocol. The top of the file already imports DatePickerDialog, Dialog, Button, EditText and Spinner in the normal way, so the nested classes are simply the inconsistent part.

The fix is mechanical. I add imports for the ten types above and switch each use to its simple name. I add nothing else and change no logic. The RequestCallback import goes next to the existing RequestDispatcher import. AProtocol and NetMsg go beside FundCppzxxMsg among the protocol imports.

The one thing to be careful about is name clashes. The file imports com.fennovik.android.phone.R. The layout references in the query listener, android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item, must stay fully qualified. A bare R would resolve to the app's resource class. I also have to check that no other imported or nested type in the file is called View, Activity, Toast or DialogInterface. If one were, a simple name would bind to the wrong class, or the new import would not compile. The inner anonymous DialogInterface.OnClickListener and the outer View.OnClickListener are different nested types, so importing both View and DialogInterface keeps them apart as long as each stays qualified by its outer class.

I could use wildcard imports such as android.widget.* to save lines. The file and its neighbours list single types, though, and wildcards could pull in names that collide with project classes. So I stay with single-type imports. I could also pull the listeners out into their own files, but that goes well past a readability cleanup and would change how they reach the activity's fields.

Sibling activities like FundXJBYYQKActivity, FundDTSQActivity and FundDSSQActivity have the same habit. Their callback and listener classes should get the same treatment so the package stays consistent. The calls into FundBaseActivity.refused, PrefsStore and the owner's fields stay as they are. I also leave the odd access$1200 call in the date-set listener untouched. Its name is unclear, but renaming it is outside this cleanup, and it still needs a look separately.

There is no behaviour to test beyond compilation. The useful checks are these: the module builds, the spinner adapters still use the platform layouts, and the confirm dialog still shows the product code, name, retained amount and agreement status before saving. A quick manual run or an existing UI test should cover the rest. That means picking a start and end date, confirming, and seeing the "设置成功" toast. A source-level check can confirm that no fully qualified android.view, android.widget, android.app or request-callback names remain in the nested classes.